The contacts import test covers jobs 31, 32 and 35. It imports the phone's address book, merges the duplicate Dupont entry, and checks that an imported contact's card dials and mails through the phone's apps. It never covers editing the merged contact before the merge is confirmed. If the edit screen on the merge preview broke, or its changes were dropped on merge, nothing would catch it. The test should edit the merged contact first, give it a title, see the preview show it, and confirm the stored contact keeps that title.

Today the merge step in this test opens MergePreviewActivity from the listing. It checks that the preview reports "2 similar contacts found" along with Daniel Dupont and daniel@example.com. Then it clicks tv_merge and confirms through the dialog's btn_positive. It then waits for the contact table to hold two rows and queries the remaining Dupont's email column for both addresses. The edit icon on the preview, iv_edit_mergePreview, is never used. So the path that lets a user adjust the merged contact before committing has no coverage, and neither does the question of whether those edits reach the database.

I'll insert the edit step between opening the preview and clicking merge. Clicking iv_edit_mergePreview should start EditMergePreviewActivity. There I type "Architect" into et_title, click tv_save, and assert that the edit activity is finishing. Robolectric does not bring the preview back to the foreground on its own. I could drive the full lifecycle through an ActivityController, but that isn't how the preview was started here. It is simpler to call callActivityOnPause and callActivityOnResume on the preview through InstrumentationRegistry's instrumentation. That probably relies on the preview reloading its data in onResume, which is worth checking. After the resume, the preview's screen text should contain "Architect". I need the androidx.test InstrumentationRegistry import for this. I'll also update the class comment to say the duplicate is edited and merged.

After the merge, the query should select email and title together. I'll assert title equals "Architect" alongside the existing checks that both addresses are present and that exactly one Dupont remains. That pins down that the preview's edits are what get merged, not the raw source rows.

One side effect shows up in the job 35 part. With a title, the merged Dupont probably takes up enough of the Vault's list that Eva Else is no longer guaranteed to be rendered on screen. Waiting for her text could then fail for layout reasons rather than logic. So before that wait I'll open the Vault's search with iv_search_icon and type "eva" into et_search, narrowing the list so her row is present. The rest of the card flow stays as it is: the telephony feature, the click on her row, and EnvoyCustomProfileSwitcher.